The Dropdown still pulls two of its colours from old theme groups: its background when text is present (surface.container) and its selected-arrow tint (accent.primary). Those names no longer match the current AppTheme2 colour groups. They should use the current groups so the dropdown builds and looks consistent with the rest of the styleguide.

Dropdown picks its decoration from whether text is null. With no text it draws an outline in neutral.border while enabled, and with text it fills the background from AppTheme2.colors.surface.container. The arrow icon is chosen by enabled, and its tint depends on selected: AppTheme2.colors.accent.primary when selected, neutral.icon otherwise. The surface and accent references look like the older palette naming. The related files are moving to other AppTheme2 names too, such as overlay.background and overlay.border, and probably the old groups are going away. The fix is to map each old token to its counterpart: backgrounds.container and brand.uiPrimary.

I only touch the colour lookups. The outline branch, the neutral tokens, the modifier ordering and the icon choice all stay as they are. I still need to confirm that backgrounds.container and brand.uiPrimary exist on AppTheme2.colors and mean the same thing visually. A screenshot test should cover four states: text present, text absent, selected and unselected. It should confirm the fill and tint colours.